In the dedicated mother build, the conference list is downloaded behind a splash screen when the app starts. If the server cannot be reached at that moment, the user gets no usable way to retry, and pressing back does not simply leave. When the download fails, the user should see the usual "no configuration" screen. Tapping it should retry, and once the server answers the list should appear with that screen gone. Back, on either the splash or that screen, should close the app rather than act as if a conference were open.

Today MotherActivity initializes SplashScreen, shows it, and fetches the conference list. When the result is a single ConferenceObject or a List, it dismisses the splash and carries on. Otherwise it posts a sticky CannotDownloadEvent, but nothing in MotherActivity reacts to that. The activity already handles RetryDownloadEvent, which presumably restarts the fetch. Meanwhile the cancel listeners of both SplashScreen and NoConfigurationScreen assume a conference is open: they call MenuFragment.returnToMother or finish MainFragmentActivity, or hand off to the task. None of that fits the mother's own screen.

My plan is to initialize NoConfigurationScreen next to the splash. I'll add an onEvent(CannotDownloadEvent) that resets and shows it and then dismisses the splash. Both success branches will dismiss it if it is showing, as they already do for the splash. I'll reuse the existing screen rather than build another dialog. Inside it, when the context is a MotherActivity, a tap posts RetryDownloadEvent instead of NoConfigurationObserver.notifyApplication, since that observer serves the conference app. In both dialogs' cancel listeners, a MotherActivity context finishes that activity first, ahead of the IS_MOTHER branch.

The event is sticky, so I still need to check two things. First, how MotherActivity registers with EventBus, so that delivery works. Second, whether a leftover sticky event could reach a later MotherActivity.

Tests should pin down three cases. With the server down at start, the no-configuration screen shows. With the server back, a tap on its message fills the list with the expected rows and the screen is no longer showing. Back on the splash mid-download, or back on the no-configuration screen, finishes the activity.